When scrolling the family health list, rows show data that belongs to other members. A row whose health data is not authorized can still open a detail page, because it keeps the tap handler from the row that used that view before. Some rows stay hidden or keep a hidden status label after they are reused. Slow network replies for emotion and task-completion data can also land in a row that now shows someone else. Each row should show and react only to its own item, however fast the user scrolls.

This adapter binds recycled holders, but several bind paths only set state in some branches and never undo it in the others. In the click setup, when `getHealthShowType()` is 3 the code returns early, before any listener is attached. If the holder earlier bound a clickable item, the old listener on `getLayoutContainer()` stays and the unauthorized row still navigates. The show-type switch has the same problem. Case 1 hides the send button and sets the status text, but it never makes `getTvStatus()` visible again, and type 3 hides it. Nothing in that path makes the container visible either, so a view that was hidden for one item can stay hidden for the next.

The fixes here are plain resets. Before the type-3 early return I clear the listener with `setOnClickListener(null)`. Before the switch I set the container to VISIBLE, and in case 1 I set the status view to VISIBLE. Before the `physiologicalCode` switch I clear the tag on `getTvStatus()`. I should still check where that tag is set and read, because I am only assuming some branch sets it and another relies on it being empty. I could move all of this into one reset method that runs at the top of every bind. That would be cleaner, but these bind steps are spread across methods with early returns, so a targeted reset at each point that forgets state carries less risk right now.

The async loaders are the harder part. The emotion request captures `tvSubtitle`, and `loadTaskPercentage` captures `tvDate`. When the reply comes back, the holder may already be bound to another item. Cancelling the subscription on rebind would need the holder to keep a handle to the disposable. Instead I stamp the target view with a fresh `Object` token as its tag when the request starts. The callback only writes if the tag is still that same token, compared by identity. A newer request replaces the token, so older replies become no-ops. For emotion, the check joins the existing `getStatusCode() > 0` test. For task percentage, the percentage math still runs, but `MissionUtil.setMissionHintText` is skipped when the token no longer matches. One edge case: when `affectId` is blank, the emotion load returns before it sets a token. An older in-flight reply could then still write into that subtitle. I should probably look at whether that case also needs its tag cleared.

These tags must not collide with other uses of `setTag` on `tvSubtitle` or `tvDate`. Any code elsewhere that sets those tags would break the match, so that needs a check.

A test should bind a clickable item and then a type-3 item to the same holder, and assert that the container has no click listener. It should bind a type-3 item and then a type-1 item, and assert that the status view and container are visible. It should start an emotion load and a task-percentage load, rebind the views so they start new requests, deliver the stale replies, and assert that the text does not change.